PageAction no longer matches the ActivityCallback and frame-entry APIs it calls. Its callback method name and the call it uses to open the site detail page are out of step, so it should be brought in line with the current interface and route-opening call.

PageAction implements ActivityCallback by overriding perform(activity). The interface is now settling on onActivity as its single method name, and the other callbacks (PointGainDisplay, UriRouteAction, ActivityConsumer) are moving to it as well. A leftover perform override would no longer compile against the interface. The same applies to the frame entry: the site detail branch calls openPageWithParams, while the other callers that open "site_detail_page" are moving to openRoute.

So I rename the override to onActivity and switch the call to openRoute("site_detail_page", params). The params map and its siteModel JSON stay as they are. The selector behaviour does not change: 0 looks up the site, and if none is found it does nothing. 1 opens deploy home, and any other value opens deploy home from site. Any other ActivityCallback implementers I haven't touched still need a check. A test should show that actionType 0 with a known site routes to site_detail_page carrying the serialized model, and that an unknown site opens nothing.